The car pager adapter looks up its layout and grid view through a separate `AppResources` holder, not through the app's generated `R` class. Other adapters and activities are moving to `R` as well. It should reference `R` directly so that resource lookups stay consistent across the app and the IDE tracks them.

Right now `CarPagerAdapter` imports `com.minovo.android.AppResources`. It uses `AppResources.LayoutIds.carPager` when inflating in `onCreateViewHolder`, and `AppResources.ViewIds.carGrid` when it finds the inner `RecyclerView` that gets the two-column `GridLayoutManager`. The same indirection runs through the loop adapter, the grid adapter, the related-category holder and the detail activity, and all of them are moving to `R.layout` and `R.id`. Keeping this one file on `AppResources` would leave it as an outlier. It would also keep the holder alive only for this adapter.

The fix is to swap the import to `com.minovo.android.R` and use `R.layout.carPager` and `R.id.carGrid`. Nothing else in the adapter changes: the page position from `RECOMMEND_SPAN`, the grid span of 2, and the cache size of 20 all stay as they are. I still need to confirm that the generated `R` actually contains `carPager` and `carGrid` under those exact names, since camelCase layout names are unusual. A test should inflate a page and check that `carGrid` resolves to a non-null `RecyclerView`.